Hostname checking on outgoing SSL connections is currently uneven. Whether the peer certificate's name is compared with the requested host depends on whether the caller supplied a certificate file, CA certificate or certificate chain, rather than only on the caller asking for the check. A peer certificate that carries no DNS subject alternative name is also accepted without any name comparison. When a caller asks for hostname verification, it should always happen, and a certificate that cannot be matched to the host should cause the request to fail. Callers need the check they request to mean the same thing every time.

Three connection paths build a socket factory, call createSSLSocket, and then call verifyHostname only when a second condition also holds: certFileName, caCert or certChain being non-null, alongside expectCipher or expectHost. So a caller who requests verification but passes null for that argument gets no name check. Inside verifyHostname, the subject alternative names are read, and the first type-2 (DNS) entry decides the outcome. If getSubjectAlternativeNames returns null, or the collection has no DNS entry, the method just falls through and returns normally, which counts as a pass.

My plan is to make the caller's flag the only gate at all three call sites, and to make verifyHostname fail closed. I'll keep a local matched flag, set it where the DNS name equals the host, and after the SAN handling throw ExceptionRequestFailed, logging through the existing error-message entry, if nothing matched. I'm not going to restructure the loop or change how the mismatch branch and the unclear `r` flag behave, since I can't be sure what callers rely on there. Setting a flag and checking it once afterwards covers the null-collection case and the no-DNS-entry case with a single check.

There are edge cases. Certificates that identify the host only through the subject CN will now be refused. Matching is still exact string equality, so wildcard names don't match. The change could also hit callers who passed null material and set the expect flag, so those call sites probably deserve a look. Tests should cover several cases: verification runs when the certificate argument is null but the flag is set; a certificate with a null SAN collection is rejected; a certificate with only non-DNS SANs is rejected; a matching first DNS entry passes; and a mismatching first DNS entry still fails.